When a game ends, the exit button's label is switched to "MENU" directly from the drawing worker thread. Android views must only be touched on the main thread, so this can crash or misbehave. The label change should happen on the UI thread, together with the overlay being shown.

At game end, the worker thread clears answerState, sets running to false and MainActivity.gameState to 2, then calls mainActivity.exitButton.setText("MENU") right there. After that it plays the end sound and draws the final info on the canvas. Only afterwards does it post showMenuButtons through the handler created on the main thread, which makes adView and exitButton visible. The existing comment already explains that the handler is there so visibility changes run on the main thread. The setText call skipped that path. That is the bug: it is a view mutation made off the UI thread, and it probably risks a CalledFromWrongThreadException.

The simplest fix uses the runnable that already exists. I move setText into showMenuButtons, ahead of the visibility calls, and widen the comment so it covers the label too. I could wrap the call in runOnUiThread, but that would spread UI work across two mechanisms for no gain. The change does create a small window where the old label is still there. The button should still be hidden at that point, so this is probably invisible; that needs a check. A test should end a game and confirm no thread exception occurs and that the button reads "MENU" once it is shown.